On the regular investment application page (定投申请), typing a full six-digit fund code does nothing visible. The fund name stays blank, and an unknown code is only refused after the user fills in an amount and confirms. The form should react to a typed code the same way it reacts to a picked one: show the fund's name, or refuse a code that doesn't exist straight away. Typing and picking should work together, with the last code chosen winning. The tests should reach these pages the way a user does instead of faking the login state.

In FundRegularInvestPage, the text watcher on the code field clears the code list for anything shorter than six characters. For a full code it stores the code in fundCode and calls requestSelectedField(false) with currentAction emptied. The comment there says what that amounts to: the 145 query goes out only on page 2605, and on 2604 nothing is sent. So on the application page a typed code never gets a name. The server first sees the code when the plan is submitted, and the refusal "基金代码 999999 不存在" only comes back through the confirm round trip. That is exactly what the separate regularInvestmentRefusals test pins down today.

The obvious fix is to teach requestSelectedField to send on 2604 as well. But that method is tied to selection state and currentAction, and widening it risks changing what 2605 does. The code field already has a path that asks 145 for a value and fills the name. Calling applyFieldValue(view, 1, "") for a full code reuses that path, so typing and picking go through one lookup. The refusal then shows up as a dialog as soon as the code is typed. I'll rewrite the comment to say this. The under-six branch stays as it is.

The test helper needs to change to match. Today invest takes an optional code and sets it just before pressing 确定. Now the code has to be typed and the page given time to answer, so I'll split it. A typeCode helper records the last dialog and the shown name, sets the code, and waits until either a new dialog appears or the name changes. It returns whichever happened. invest then only sets the amount and clicks 1104. One trap: unless a new dialog appears, the wait depends on the name actually changing, so each typed code that names a fund has to name a different fund than the one shown before it.

I'll fold the refusals into regularInvestmentPlanIsAppliedForAndChanged. The test presses 确定 with no code and expects "请输入基金代码!". It types 999999 and expects the not-found message. It types 000011 and expects 华夏大盘精选. It picks the company, then a code from the list, and waits for 易方达中小盘. It then types 110022 over the pick and expects 易方达消费行业, which is the last-chosen-wins case. It presses 确定 with an empty amount and expects "请输入投资金额". Finally, the confirm with 500 should mention 基金名称：易方达消费行业, so the name comes from the typed code. The apply and change replies keep their existing expectations.

With the refusals test gone, loggedIn is only used by the money fund test. That helper plants AppState.accountInfo directly, and I'd rather tests arrive the way a user does. The money fund test will go through PortfolioTest.reach(app, 2500, 2650). moneyFundPage will tap the row with app.tapRow instead of app.open. Between opening buy, failed redeem and successful redeem, the test calls app.group.onBack() so each page is entered fresh from the list. That removes the last uses of AppState and AccountInfo in this file, so those imports go. I still need to confirm that tapRow exists on AppRun and that 2652 and 2653 are rows on 2650.

The test should pin down four things. An empty code is refused before any lookup. An unknown typed code is refused without submitting. A typed code shows its name. A typed code replaces a picked one all the way through to the confirm text. The change path on 2605 should keep showing the stored fund and amount and accept a new amount.